InspectionAct carries leftover noise that the Kotlin compiler and IDE flag. In the tab-switching handlers, the `tv1.layoutParams` value is cast to the type it already has. The holiday-map loop builds a one-use temporary just to serve as a map key. An import is used only by those casts. This is part of a cleanup across the home screens to clear warnings and make the code easier to read. Behaviour, layout heights and map contents must not change.

In InspectionAct, each of the three post blocks that resize `tv1` reads `tv1.layoutParams` and casts it `as ViewGroup.LayoutParams`. The property is already typed `ViewGroup.LayoutParams`, so the cast does nothing and only produces a "no cast needed" warning. The `android.view.ViewGroup` import exists only for those casts. In the calendar loop, `t.toString()` goes into a local `text2` that is used once as the key into `map2`.

I drop the casts, then the `ViewGroup` import, and inline `t.toString()` as the map key. A broader rework is tempting, such as pulling the three near-identical resize blocks into a helper. I keep this pass mechanical so the review stays trivial. The existing comments still hold and stay as they are. Only reassigning `tv1.layoutParams` requests a layout. The map value is still a fixed 2020-04-28 calendar, not the real day. Changing either would alter behaviour, and that is outside this task.

Dropping the cast cannot change runtime behaviour, because the static type is the same. Inlining the key keeps the same string. Before dropping the import, I check that nothing else in the file still refers to `ViewGroup`. The sibling screens get the same treatment in this sweep, such as the redundant string template in CarDetailAct. There is no logic to unit-test here. A quick manual check that the tabs still switch `tv1` between the 45dp and 35dp heights is enough, along with confirming that holiday marks still appear on the calendar.